The flag on the options data model that records whether the user picked a new language has an awkward, misspelled name. Its accessors, getDose_lang_has_changed and setDose_lang_has_changed, are hard to read and search for. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now OptionDataModels holds a Boolean field dose_lang_has_changed, which defaults to false. Its getter and setter follow the same odd snake-case name. In OptionActivity, the language spinner's selection handler stores the chosen label and sets the flag to true. After that, setLanguageForApp updates the configuration, and it restarts the screen through startActivity(getIntent()) and finish() only while the flag is true. The name is unclear and does not follow Java camelCase, so I am renaming the field to languageChanged, with getLanguageChanged and setLanguageChanged.

This is a pure rename. I am keeping the boxed Boolean type and the false default, so the logic stays as it is. Both call sites in this activity have to move to the new names. Other classes may also call the old accessors, so I'll search the project to be sure nothing still references them. A test should confirm that picking a language still triggers exactly one restart, and that the screen does not restart when no language was picked.